Routes saved on the device can't be opened, uploaded to the aircraft or started from the companion app. Pilots want to go to the menu, pick a stored route from a library, upload it, choose a start waypoint and fly it without a ground station.

The app's Koin graph comes from appModule(settings), which registers services such as SoundService, SimulatorManager, WidgetFocusRequester and ActiveRouteProgressResolver. Nothing in it provides the dependencies the new offline route screens need. The main content is also being extended with MissionRouteLibraryPanel, UploadPanel and SelectStartWaypointOverlay, which are switched by panelState. Those composables and their view models probably resolve things through Koin, so the graph has to contain them or the first open of the library would crash. I could register each binding inline in appModule. I would rather keep the bindings next to the feature in the offline.route package as routeLibraryModule and bring it in with includes(). That keeps appModule short and lets the feature own its wiring.

It is worth checking that nothing in routeLibraryModule duplicates a definition already in appModule, such as the tracking or waypoint-selection singletons, so the overrides don't collide. The Robolectric test should pin down the whole path. It writes 102.route.json into LOCAL_ROUTE_STORAGE_DIR, opens Menu, then Library, then "On device", then "Demo", selects "Pasture loop", and checks that the upload and execution states progress.